The helper that opens map directions between two points lives in a general array utility class. That class has nothing to do with maps or UI navigation, so callers are hard to follow. Directions should come from the shared UI binding helpers instead. The attendance map's directions action must keep working unchanged.

Today DirectionsLauncher, a Function1 lambda, reads the check-in and check-out positions of attendanceConsistency. It null-checks both with Intrinsics.checkNotNull and then calls ArrayUtils.openDirections with basePagerModulActivity and the two LatLng values. The directions helper is being moved out of ArrayUtils into app.binding. Kotlin callers elsewhere now import a top-level openDirections from that package. Because this class is Java-style, it has to reach the function through the UiUtils facade. So I swap the import and the call target here and leave the arguments alone. The null checks stay as they are, so a missing latLng still throws before anything opens.

I should check that the moved function still accepts an activity as its first parameter. I also need to check that UiUtils is really the class name this file can see for that package's top-level functions. Any remaining ArrayUtils.openDirections callers probably need the same switch. A test should confirm that tapping opens directions from the check-in point to the check-out point.